Saving contacts and then reading them back for upload is fragile in ContactWriterHelper. If the read-back by item id finds no local contact, the sequential path crashes on a null, and the parallel path can put an empty entry in the upload list. Also, if the calling thread is interrupted while it waits for the writer or read-back threads, the wait is simply abandoned. Read-back can then start before writes finish, and the interrupt is lost. Missing contacts should be skipped, every wait should finish, and the caller should still see the interrupt.

In the sequential path, after a contact is written, I look it up again with getContactByValvotraId using the item id and call localContact.getId() on the result. That call does nothing except throw if the lookup returned null. I want a missing contact to be skipped instead, so I check for null and continue. In the parallel read-back, each worker converts the result and adds it to uploadNewCreatedUsersWithId without any check. Whether convertLocal2APIModel returns null or throws for a null input still needs a look. In either case I only add data when it is non-null, so no null entry reaches the upload list.

The join loops have a worse problem. If join throws InterruptedException, the code prints the trace and moves on to the next thread. That thread may still be running. So for the first set of threads, the read-back can begin before all writes have landed. For threads2, the log line and the upload list can be read while workers are still appending. The interrupt status is also swallowed. I could abort the whole save on interrupt, but the method's contract is that everything is joined first, and aborting would leave partial state behind. Instead I keep joining the same thread while isAlive() is true. I record that an interrupt happened, and once both waits are done, after the log line, I restore it with Thread.currentThread().interrupt().

Tests should cover three things. First, a read-back returning null is skipped on both paths, with no exception and no null in the list. Second, interrupting the caller during the wait still leaves every writer and reader finished before the method continues. Third, the caller's interrupt flag is set afterward.